The consult-chat tests have no case for answering a question that a doctor has taken but that has no conversation yet, when it is opened from the patient's counsel history. It should be possible to reach that history from the message tab in that test, send a first reply, and confirm it appears in the chat and reaches the patient. Today the steps to reach the history screen are private to the history tests, so other chat tests cannot use them.

At present HistoryTest keeps a private `history(MessageActivity, String)` helper. It reshows the message tab and waits for the consultation row with the given text, then taps it. It then waits for ConsultChatActivity to show that text and taps the headline's right button to open PatientDetailActivity. Last, it waits for `tv_counsel_history` to be shown, clicks it, and returns the HistoryCounselActivity. The new ConsultChatTest case needs exactly this route, and being private it is tied to one class.

Copying it into ConsultChatTest would leave two versions that can drift apart. Both classes already extend ChatTestCase, which holds shared chat helpers like `waitForBinding`. So I move the method there, make it protected, and keep its body and doc comment unchanged. ChatTestCase then needs imports for R, ConsultChatActivity, HistoryCounselActivity and PatientDetailActivity. HistoryTest drops the private copy and its now-unused MessageActivity and PatientDetailActivity imports. I'd still check whether its View and ListView imports are used elsewhere in that class.

The new test marks question 2 as taken by doctor 1 in the backend store, with nothing said yet. It reaches the history through the shared helper and opens "心跳有时候很快". It waits for the chat edit view and for the service binding, then sends a reply. It must pin down two things: the reply shows in `counsel_chat_plv`, and the patient speaker actually receives it. Only the second check shows the message left the device for a chat that has no earlier history.